The dialog button content class, and the action lambdas, pointer handler and panels around it, hold their coroutine scope under an opaque type called M4.v_2. Reading any of these classes, you cannot tell that the field is the scope the buttons use to launch work. That makes the dialog code hard to follow and easy to misuse. I want every place in this file that declares, accepts or reads the scope to say plainly that it is a kotlinx.coroutines CoroutineScope. Behaviour must stay exactly the same. Only the declared type should become readable.

DialogContentLambda has three constructors, which set kind to 0, 2 and 1. Each takes its scope first and stores it in a final field called scope. The content method copies that field into a local called coroutineScope in each of its three branches. It then passes the local to composer.h, alongside the view model, person, label, context or callback, so the composer can tell whether its remembered state has changed. Everywhere, the type is written as M4.v_2. The name is unclear, but how it is used shows it is the coroutine scope that click handlers launch into.

The need is readability, not a bug. The field name already says scope, but the type tells a reader nothing. I plan to spell out kotlinx.coroutines.CoroutineScope by its fully qualified name at each site: the field, the three constructor parameters and the three locals. I will not add an import, because many other types in this code are written as short, opaque names, and the full name stands out and cannot be confused with anything. Another option is to declare the field as Object, as ActionLambda2 seems to do with its scope, since it casts this.scope. That would lose the typing this work is meant to add, so I will keep the field strongly typed.

This only works if M4.v_2 is either CoroutineScope itself or an alias for it. Otherwise every caller that builds a DialogContentLambda breaks. The changes in the other classes point to one rename across the codebase. ActionLambda2 changes its constructors and its casts. ActionLambda3 changes its field key and its constructors. PointerHandler, ItemsContent and AttachmentPanel change their fields and constructors. I still need to look at any remaining references to M4.v_2, and at whoever creates these lambdas, probably a rememberCoroutineScope-style call site, so that the whole project agrees on the type. composer.h takes the scope as a plain reference for the change check, so the exact type does not matter to it.

There are no edge cases in the logic. The kind values, the order of fields, the flag checks such as (flags & 3) != 2, and the combination of changed flags all stay the same. The one risk is a cast. In ActionLambda2 the cast changes from M4.v_2 to CoroutineScope. If the object stored there ever does not implement CoroutineScope, the cast would fail at runtime instead of at compile time. I will confirm what the constructors store before relying on it.

A test mostly has to show that the project compiles and runs the same way. I would build each dialog kind with a real CoroutineScope, for example one backed by a test dispatcher. Then I would compose the buttons and check that clicking one launches its work in that scope. I would also check that recomposing with the same scope does not recreate the remembered handler, while passing a different scope does.